The function classes that share the common base class refer to the two shared state pads under many different names: a session registry, `scratch`, a container, a project pad, a session pad, or local `root` and `session` fields. Some read slot 2 with `get` and others with `getState`. Anyone reading one task cannot tell which pad another task uses for the same slot, and every subclass has to be updated whenever the base class changes. I want each pad to have one name used by every subclass, with the same slots read from the same pads and no change in behaviour.

Right now `EndSessionFile.execute` fetches `DriveCycleInfo` with `sessionRegistry.get(2)`. It then stores `passedSp.get(1)` in `this.scratch` and reads the decoder (slot 19), the catalog (1), the option types (56), the debug log (74), the summary (60) and the parameter writer (58) through `this.scratch`. It also passes `this.scratch` to `FileUtils.getSessionName`, `FileUtils.getVciSerialNumber` and the `SummaryFile` constructor. `EndSessionFileByType` follows the same pattern. The other subclasses each do it their own way. `SummaryFileByTypeWriter` calls `this.sessionRegistry.getState(2)`. `FaultCommandBase` reads slot 2 from `this.container`. `XmlAddCodesReport` uses `projectPad` and `sessionPad`. `LoadPlaybackFile` keeps its own `session` and `root` references taken from `extra.get(1)` and `extra.get(0)`.

The problem is naming, not logic. The same two pads go by different names in different places, and even the accessor for slot 2 differs (`get` in one place, `getState` in another). I am settling on `stringTable` for the pad that holds slot 2 and `scratchPad` for the per-session pad, and every subclass will use those inherited names. In `EndSessionFile` this means `this.scratch` becomes `this.scratchPad` everywhere, and the drive-cycle lookup becomes `stringTable.getState(2)`. That lookup now matches the `getState` style that `SummaryFileByTypeWriter` already uses, so the two-accessor split goes away too.

One alternative is to keep local aliases in each subclass, the way `LoadPlaybackFile` does with `session` and `root`. That is exactly what produced the drift, so I am dropping those aliases. `LoadPlaybackFile` will assign straight into the shared fields instead. Another option is to add a translation layer in the base class that maps the old names to the new ones. That would only postpone the cleanup, and a plain rename across subclasses keeps every slot number and every pad-index assignment as it is.

Several details need care. `EndSessionFile` still has bare `scratch` references that are not `this.`-qualified: the slot 12 `StartSessionFile` lookup, the `SessionLogOptionTypes` construction, and `summary.beginEntry((ScratchPad)scratch)`. These probably resolve to the method's `ScratchPad` parameter rather than the field, so the rename does not touch them. Which pad they actually read still needs a look, because slot 12 is fetched from a different object than slot 19 just before it. The stray double semicolon after the slot-2 cast is harmless and I am leaving it. The wholesale rename also needs checking in `FaultCommandBase`, where the old source was `this.container`. That pad has to be the same object as `stringTable`, or `DriveCycleInfo` ends up on a different pad.

The rename has to land in the base class and in every subclass in the same step, or nothing compiles. That covers the two end-session tasks, the summary writer, the fault command base, the playback loader and the XML codes report, plus any further subclasses that still use the old names. The `DriveCycleInfo` constructor calls in `FaultCommandBase` and `XmlAddCodesReport` should receive `stringTable` and `scratchPad` in that order. Comments that mention "project state" or "the container" may need rewording so they match the new names.

A test should show that behaviour is unchanged. `EndSessionFile` should still pick index 1 of the passed list as its pad, read the decoder, catalog, option types, debug log, summary and parameter writer from the same slots, and still get `DriveCycleInfo` from slot 2. It should still return 1 when slot 12 is empty. `LoadPlaybackFile` should still return `RESULT_NOT_READY` when slot 52 is empty, and it should still find the playback object in slot 10 of the index-0 pad and the writer in slot 53 of the index-1 pad.